The LPSVD quantitation code in `Lpsvd` is misleading to read. The value taken from header element 0, which scales the returned frequencies and dampings, is named `larmor` (and `NMRfreq` in the native method declaration), but it is really the sampling step time. Anyone checking the frequency and damping scaling is pointed at the wrong physical quantity. There is also some leftover noise: an unused local and empty `if` bodies around the background call. I want the naming to match what the value is and the clutter gone, with quantitation results exactly as they are now.

Right now `lpsvdCalls` reads header element 0 as a Double into a local called `larmor`. It passes that value to the native `lpsvdQuantitation` in the slot declared as `NMRfreq`. It then uses it to scale the results: `Frequency[j]=larmor*freq[k1]` and `damp1[j]=-larmor/damp[k1]`. Multiplying a normalized frequency by the value and dividing it by a damping is what you do with the sampling interval, not with a spectrometer frequency. So the name probably describes the wrong quantity, and that is the real problem. Anyone who reasons about units from the name will go wrong.

The fix is a rename and nothing more. The local becomes `stepTime`, the native declaration's parameter becomes `stepTime`, and the comment above the scaling lines uses the new name. I keep its worked example of 64 and 0.5 giving -128, stored as 128 after the abs. Renaming a parameter in a `native` method declaration does not change the JNI signature, because binding depends only on the method name and the parameter types. So the native library needs no rebuild. Whether the C side also calls the argument something like NMRfreq still needs a look for consistency, but that is outside this file. I am not adding a new header accessor or converting units. The value read and its use stay identical, so any conversion would be a behaviour change I do not want here.

While I am in `lpsvdCalls`, `double begin=mrui.data.beginTime` inside the loop is assigned and never read, so I drop it. In both entry points, `if (background()) {}` calls `background()` and discards the boolean with an empty body. A plain `background();` statement does the same and does not suggest that a branch was forgotten. The call still happens under the same `reponse==OK` guard, so control flow is unchanged.

There are no real edge cases, because nothing numeric moves. `stepTime` is read from the same header element with the same cast. If that element is not a Double, the cast throws just as it does now. Division by a zero `damp[k1]` behaves as before. Only entries where `ampl[k1]!=0.0` are copied, as before. The order and values of the arguments to `lpsvdQuantitation` stay the same, including `wfid[0].length`, `truncatedPoints` and `numberOfPointsOfFID`.

A test should check that the results do not change. Feed a known FID with a known header element 0 through `lpsvdCalls`, or stub the native output. Then assert that `Frequency` equals that value times the native frequency and that damping equals the absolute value of minus that value divided by the native damping. For example, 64 and 0.5 should still give 128. Results should match the current build exactly.